In the quick-reply settings screen, local variables carry names like `quickReply2` that say nothing about what they hold. This happens both in the check that decides whether the reply order changed and in the edit-save path. It makes the code hard to follow. I want names that state each object's role, with behaviour left exactly as it is.

The change-detection loop in QuickReplySettingActivity runs over `mListData.size()` entries. For each index it takes one reply from `listQuickReply` and one from `mListData`. It sets `hasChange` and breaks when their `id` values differ. The two locals are `quickReply` and `quickReply2`, so a reader cannot tell which list each came from. I'll call them `savedReply` and `shownReply`. That is my best reading of the roles, and I should confirm it against where `listQuickReply` is loaded before settling on the names. In the save path there is also a `quickReply2`. It is a fresh QuickReply that copies `quickReply.id` and takes the new content `s` before going into SavePhraseRequest. Beside the existing `quickReply`, the name suggests a second list item, so `editedReply` fits better.

This is rename only. The conditions, the loop bound, the request arguments and the "保存中..." progress dialog all stay as they are. I won't change anything else in these methods, even if it looks odd, because a pure rename is easy to review. No new test is needed. The existing behaviour of reordering detection and saving an edit should simply still pass.